The filter-lock popup's rate button calls a store-opening helper in a market package that differs from the one the rest of the app uses. Tapping it should still open the app's own store page. Store-page opening should go through one shared helper.

In ClearFilterLockClickListener, a click refreshes the locked filter list when the fragment is a LockedFilterListFragment, logs the rate through RateStats, opens the store, and hides the popup. The store call goes to AppLauncher.openMarket from com.nordetix.sdk.market. Other callers, such as SettingActivity and ShareActivity, import AppLauncher from com.nordetix.common.util. So the helper lives in two places. I am moving everything to a single AppLauncher in com.nordetix.common.utils, and that class names the store method openAppInStore.

I could keep a separate openMarket method, but the new class already has openAppInStore, which passes a null referrer to openMarketWithReferrer. Using it gives the plain market details URI with the new-task flag. Here I only swap the import and the method name. The order stays the same, so the popup still hides only after the store intent starts. RateClickListener needs the same swap. A quick check should confirm that tapping the button opens the store page for the app's own package name and then closes the popup.